After a first layout run with no custom cell size function, FillLayout keeps using the cell size it worked out from that run. Changing the size, column/row counts or padding and laying out again gives stale cell sizes. Later runs should use the current values.

Right now, when cellSizeFn is null, the layout method builds a default SetValueFunction and stores it in the cellSizeFn field. The loop then calls cellSize().set(node) on each node. After the first run the field is no longer null, so every later run reuses the stored default. That default splits the size evenly: width 100, padding 5 and 4 columns give (100 - 20) / 4 = 20. The comment on cellSize(f) even says the field keeps the size, counts and padding from that call. So reconfiguring the layout quietly does nothing to cell sizes.

My fix is to build the default into a local sizeFn each time the field is null, and call sizeFn.set(node) in the loop. The field only ever holds what the user passed in. A user-set function still takes priority. Passing null to cellSize brings the default back. The comment on cellSize(f) needs to say the default is rebuilt on each call. I still need to check whether the no-argument cellSize() getter or other code relied on the field being filled after layout. It may now return null.

A test should lay out once with the default, then change the width, padding or column count, and lay out again. It should assert that the cell sizes match the new values.